Checking or unchecking messages in the notifications list never reaches the selection listener. The selected set changes inside the adapter, but whoever registered for selection changes is never called. So anything that depends on the current selection never updates, and a list with no listener attached can fail on the first check. Selection changes should be delivered, as a read-only set, to the listener when one is set. With no listener, checking should just work. The adapter also needs to build against the current row-binding and grouped-list APIs used elsewhere in the project.

Right now `NotificationCheckListener.onCheckedChanged` updates `selectedItems` on the adapter. It then wraps them in `Collections.unmodifiableSet`, checks the result for null and calls `listener.getClass()`. That last call does nothing useful for a listener that exists: `onSelectionChanged` is never invoked, so the selection never leaves the adapter. When `selectionListener` is null, the same call throws. The handler therefore fails in both directions. A registered listener is ignored, and an unregistered one crashes on the first checkbox toggle.

The fix is small. I keep building the unmodifiable view so listeners still cannot change the selection behind the adapter's back. Then I guard on `listener != null` and pass that set to `onSelectionChanged`. I don't want to copy the set. The existing comment asks for a read-only view, not a snapshot, and changing that would alter what listeners observe if they hold on to it. One thing I have to keep in mind: `MessageViewHolder.bind` attaches the listener before `setChecked`. Restoring saved state during binding therefore also fires `onSelectionChanged`. Listeners must tolerate being called from bind, and tolerate repeated calls with an unchanged selection.

The rest of this adapter has to move to the binding and list APIs the rest of the code now uses. The adapter becomes `SectionedListAdapter<LocalDateMto, MessageMto>` instead of raw. `setItems` clears the groups of a `GroupedList`, and `buildActions` looks the message up through `GroupedList.getItemAt`. Both view holders build their bindings with a `BindingBuilder` constructed on the view with an explicit bean class. Each row element gets a `bindViewProperty` or a resolver, with `setLastConverter` attaching the converter for the most recent binding, and `createBinding` producing the result. The header uses a `BeanResolver` plus a date converter. The message row binds title, a formatted `HH:mm:ss` timestamp and a type icon, and keeps the two click paths: `MessageClickHandler` for the row and `CheckableFilter` for the checkbox. The null checks switch to Kotlin's `Intrinsics` with the same parameter names, so failure messages keep naming the same arguments.

`CheckableFilter` has to read `adapter.mode` rather than the old view-state field. `MessageClickHandler` branches on that same field to decide between toggling the checkbox and opening the details screen, so the two must agree. The position lookup in `buildActions` now uses `getBindingAdapterPosition()`. If the holder is detached or being rebound, that can report no position, and `getItemAt` would then be asked for an invalid index. I'm not changing that behaviour here, but the callers of `buildActions` still need a look to confirm it only runs for bound rows. The checkbox binding's event factory also changes. I need to confirm that what it produces still delivers clicks to `CheckableFilter` as before.

Other parts of the project are being renamed in the same sweep, such as the input-view attachment picker and the grouped list. So I need to check that every remaining reference to the old binding result type, the old sectioned-list type and the old null-check helper is gone. Otherwise the module will not compile.

A test should set a selection listener and toggle a row's checkbox on. It should assert that `onSelectionChanged` receives a set containing exactly that message, and that trying to modify the set throws. Unchecking should deliver a set without it. With no listener set, toggling should complete without an exception. A bind-time case should confirm that restoring a checked row still reports the selection. A rendering check should confirm the header date, the timestamp format and the icon still come out as before.